The settings user-info screen keeps the selected hospital's dictionary index in a field named `hospitalindex`, which breaks the camelCase convention used elsewhere. It sits alongside other misspelled identifiers in the measurement screen. These should be renamed so the code reads consistently and is easier to search and maintain, without changing behaviour.

In `SettingsUserInfoFragment`, the private string `hospitalindex` holds the dictionary key for the user's hospital. It is assigned in two places. One is when the stored user is loaded, where only the display text and this field change and `newUser` keeps its stored hospital. The other is the options picker callback, where it is looked up through `dicIndex.get(hospital)` and passed to `newUser.setHospital`. The neighbouring `hospital` field is lower camelCase, so the all-lowercase name stands out.

I'm renaming it to `hospitalIndex` at the declaration and at every use. It is private, so nothing outside the class should be affected, though I'll still search the file for any leftover reference. Nothing in the logic changes. The loaded-user path still leaves `newUser` untouched, and the picker path still sets it. The same cleanup goes through the measurement fragment's names, such as `getPercentText`, `currentFileName` and `DataStatistic`, where every reference has to move with the rename. No new test is needed beyond the project still compiling and existing behaviour staying the same.